When the popup's holder is not at the top-left of the activity window (for example, below a status bar, toolbar or some other inset), the popup is drawn in the wrong place. With no gravity set, the x/y position is treated as if it were relative to the holder instead of the window. The pointer arrow aims at the wrong spot, and the show/hide scale animation pivots around the wrong point. Anchors, pointer targets and gravity-less positions are given in window coordinates. They should land where the caller expects, whatever the holder's offset inside the window.

Today the popup puts contentView inside a PopupWindowHolder that it finds by walking the activity's decor view. In show and moveTo, x and y are written straight into contentView's translation. The pointer drawing compares screenX/screenY directly against the content's left/top/right/bottom. applyPivot subtracts only contentView's left, top and translation from anchorX/anchorY. All of those content bounds are in the holder's coordinate space. The caller's anchor, pointer target and gravity-0 position, however, are window coordinates. When the holder is offset in the window, every one of these is off by exactly that offset. It goes unnoticed only when the holder sits at 0,0.

The fix is to subtract the holder's window position wherever a window coordinate meets holder-space geometry. The holder appears to expose windowX and windowY fields; I still need to check how and when they are kept current. The pointer code gets pointX/pointY, which are screenX/screenY minus the offset, and uses them both for clamping baseX and for choosing above or below. applyPivot subtracts the offset from the anchor. Translation goes through a new helper, applyTranslation, which subtracts the offset only when gravity is 0. With a gravity set, x and y are offsets from the gravity position inside the holder, so shifting them would be wrong.

To get the offset I need the holder, not just any ViewGroup. So findHolder returns PopupWindowHolder, and the result is cached in a field. measureContent and show currently each call findHolder and keep the result in a local. They can fill the field lazily instead. In show the lookup has to run before applyTranslation, because the translation now depends on the offset. The existing null check after the early return for an already-showing popup stays as it is. A tree walk on every show is also wasteful, so caching fits. I could compute the offset on the fly with getLocationInWindow instead, but the holder already tracks its position, and one source of truth is simpler.

In hide, the old code read the holder from dimView's parent into a local with the same name as the new field. I'll remove that local and remove dimView through its parent directly. That keeps the field from being shadowed and changes no behaviour.

There are edge cases. If no holder is found, windowX()/windowY() return 0, so behaviour falls back to the current one. moveTo uses the cached holder, so it is correct after show. Called before any show, it simply uses offset 0 until show sets it. The cached holder could go stale if the activity rebuilds its view hierarchy. That probably does not happen in practice for one popup instance, but it is worth keeping in mind. I also need to confirm that the holder's windowX/windowY are up to date by the time the pointer is drawn and the pivot is applied.

Tests should use a holder offset by a known amount in the window. With gravity 0 and a given x/y, contentView's translation should equal x/y minus that offset. With a nonzero gravity, the translation should stay exactly x/y. The pivot should map a window-space anchor to the correct local point. The pointer should flip above or below based on the shifted coordinate, and its base should clamp to the content's edges. A case with no holder should keep today's numbers.